The tests open the settings store with a bare 0 as the access mode, in MDYBZHYTest and also in the Example helper that seeds the server address. Readers have to know that 0 means private. The calls should state the intended private mode by name, so the tests are clearer and match normal Android usage.

In MDYBZHYTest, the test that simulates a fresh install removes "PersonId" from the preferences. It gets those preferences by calling getSharedPreferences(SettingData.PREFS_NAME, 0). The literal 0 works because it equals Context.MODE_PRIVATE, but it hides the intent, and lint usually flags it. The Example helper has the same literal where it writes "ServerAddr". I'll switch both call sites to Context.MODE_PRIVATE and add the android.content.Context import to each file. Example already imports other android classes, so the new import fits in alphabetically there.

Behaviour doesn't change. The constant has the same value, so the same preferences file is opened and the same key is removed or written. No new test is needed: the existing assertions still pin down the behaviour. One checks that the person ID is positive after creation. The other checks that getUser returns empty after the key is dropped, which shows the person is found and not created again. It's worth a quick search for any other literal-mode calls on PREFS_NAME.